The trailing clear-button content of the search field still builds on the project's in-house UI types: UiComposer, Modifier2 with its EMPTY value, and BurstTextKey for the test tag. The surrounding screens are moving to the standard Compose runtime and UI types. This callback has to move with them, or it cannot be handed the Composer the rest of the tree now passes in. The behaviour must stay the same. The clear button shows only while the query is non-empty. It keeps the trailing-icon test tag so tests can still find it. It reuses one click handler across runs until onClick changes.

Today invoke casts its composer argument to UiComposer and uses shouldRun with the changed bits to decide whether to run. For a non-empty query it opens a group with key 689137481, remembers a QueryClearAction keyed on composer.changed(onClick), and builds a Modifier2.EMPTY tagged through a BurstTextKey carrying the trailing-icon tag. It then calls IconButtons.iconButton. An empty query opens a group with key 682033552. One endGroup closes whichever group was opened, and the skip path calls skipRest. The problem is that the caller now supplies an androidx Composer, so the UiComposer cast and the Modifier2/BurstTextKey types no longer fit.

I am switching the cast to Composer and comparing the remembered value against Composer.Companion.emptyValue(). The base modifier becomes Modifier.Companion, tagged with a TestTagElement built from the same trailingIconTag.value. The group calls become startRestartGroup and endRestartGroup, and the skip path becomes skipToGroupEnd. I keep both distinct group keys and the single shared close after the branch, so the group structure does not change. I also leave the shouldRun gate, the Checks.notNull calls and the iconButton arguments (1572864, 60) untouched. The aim is a pure type migration, not a rework. The sibling SearchErrorContent and the product and bento screens are getting the same treatment. Any other Modifier2 or UiComposer users probably need a look too, and iconButton itself now has to accept a Modifier and a Composer.

A test should cover three things. A non-empty query renders a node with the trailing-icon tag. An empty query renders nothing. Clicking the button calls onClick. It should also check that recomposing with the same onClick does not create a new QueryClearAction, while a new onClick does.